The AppLovin listeners reach the handler's shared singleton through a field named `instance`. Elsewhere in the ad module that access goes by `INSTANCE`, so the listeners no longer line up with the handler and probably do not compile. They should all use the handler's single shared instance consistently.

In this native banner listener, the success path calls `AppLovinAdHandler.instance.getClass()` before storing the view and notifying `VendorAdHelper`. The failure path calls `notifyNativeBannerLoadFailed` on `AppLovinAdHandler.instance`. The handler's singleton field is probably being standardised as `INSTANCE`, in the usual object-singleton style. The other listeners (app open, SDK init, banner, native, rewarded) are switching to that name too, so any reference to `instance` left behind would fail to resolve.

I only rename the field reference at both call sites. The `getClass()` call is odd, but I keep it, and I keep the message format and the arguments exactly as they are, so behaviour does not change. I could add a deprecated `instance` alias, but that would keep two names for one object. Other files in the module still need to be checked for remaining `instance` uses. The main test is that the module compiles. It would also help to check that a failed native banner load still reaches `notifyNativeBannerLoadFailed` with the placement suffix.